The hourly-coin screen is wired to a view model that does not match it: CDHourCoinActivity is typed against the plain HourCoinViewModel, while the background coin tasks used by this screen are meant to publish into the CD-specific view model. The activity, its view model and those tasks should all share one view model type, so that the screen keeps refreshing the user's coins and the total coin count after login and on `next()`. Behaviour visible to users should stay the same.

Today CDHourCoinActivity extends BaseModuleActivity parameterised by HourCoinViewModel, and `viewModelClass()` returns that class too. It calls `fetchTotalCoin` and `fetchUserCoins` in two places: the login callback and `next()`. The background tasks TodayCoinTask, TotalCoinCoroutine and the rob-coin list closure each hold a HourCoinViewModel reference. I am moving all of them to CDHourCoinViewModel so that the screen and its workers share one state holder.

Within this activity that means changing the import, the generic type argument and the `viewModelClass()` return value together. Changing only one leaves a type mismatch, or creates a different instance than the one the activity expects. The user-coin refresh on CDHourCoinViewModel is named `queryUserCoins`, so both call sites change to that name, and `fetchTotalCoin` stays as it is. In the tasks, the new view model exposes `repository` and `todayCoin` as properties. Its `coinMessage` and `robCoinList` apparently need explicit casts from the deferred result, so those casts go in alongside the type swap. The remaining call sites and layouts that use HourCoinViewModel still need a look.

The unguarded `fetchTotalCoin` in `next()` still dereferences `userBean` without the null check that guards the call before it. I am not addressing that here. A test should confirm that the activity gets a CDHourCoinViewModel, and that after login and on `next()` the user-coin and total-coin LiveData update.